The offline records screen's queries, and several other places, are cluttered with explicit casts that do nothing. Every per-user filter on the scan tables wraps the logged-in user's id in a cast to Object before passing it to the equality condition. Similar pointless casts appear on listener registrations and on a callback result elsewhere. They make the code look as if a type conversion matters when it doesn't, and they hide the real intent of each call. I want these calls to read plainly. Which records each list shows for the current user must not change.

Each loader in OfflineRecordsPresenter builds a greenDAO QueryBuilder for one scan table: receipt, delivery, station, arrival, new arrival, send, and send-arrive. Each one filters on three fixed conditions. HasUpload must equal the requested upload state, HasDelete must be false, and UserId must equal LoginManager.get().getId(). An optional WaybillId like-condition is added when qureyString is not empty. In every loader the user id is passed through an explicit (Object) cast before it reaches Property.eq.

The equality method on greenDAO's Property takes an Object parameter, as far as I know. So the cast adds nothing. A reference value already widens to Object implicitly. If getId() returns a primitive, autoboxing produces the same boxed value the cast would. Either way the same WhereCondition is built with the same bound argument. The cast is noise that suggests some overload choice is at stake when none is.

I'll simply drop the cast at each UserId.eq call and leave everything else as it is. The HasUpload and HasDelete conditions, the WhereCondition array form, and the optional WaybillId like-filter stay unchanged. I considered restructuring the seven nearly identical query blocks into a shared helper, since the repetition invites it. But that is a bigger change with its own risk, and it isn't what's being asked. Keeping this mechanical means reviewers can see at a glance that the query semantics don't move. The explicit new WhereCondition[] varargs arrays are also a bit verbose, but I'm leaving them alone to keep the scope to the casts.

The same pattern exists in other files, so I'll clean those up together. TaskNumPresenter casts waybillNo, taskNo and key to Object in its SiteStockBeanDao eq conditions. Those casts go, and the queries stay the same. SMSStatisticalFragment casts this to OnRefreshListener, and SMSSendFragment casts this to OnRefreshListener and OnLoadmoreListener, when registering with the SmartRefreshLayout. The fragments implement OnRefreshLoadmoreListener, which should satisfy both setter parameter types, so passing this directly works. The now-unused listener imports come out. In SendScanPresenter, the result data is cast to SendScanTicketStockBean before going to getScanTicketStockSuccess. That cast can go only if result.data is already typed that way through the generic result wrapper, and I need to confirm this compiles cleanly. Once it does, the SendScanTicketStockBean import there becomes unused and goes too.

For edge cases, a null user id behaves the same with or without the cast. Null passes through to eq unchanged in both forms, so whatever greenDAO does with it today it will still do. The casts never converted anything at runtime, so no value changes representation.

A test should pin down that each offline-records list still returns exactly the records for the logged-in user, split by upload state, with deleted records excluded. It should cover both an empty and a non-empty search string. For TaskNumPresenter, deleting by waybill number or by task number, and searching by task number, should return or remove the same rows as before. The SMS fragments should still receive refresh callbacks, and SMSSendFragment load-more callbacks as well. The main guarantee is that the project compiles without the casts and that no overload resolution changes.